The page view does not build cleanly against the current browser interfaces. When a render finishes, or is skipped because no GL view can draw, the view notifies the waiting close callback by a method name that Browser.CloseCallback probably no longer has. It also counts history entries with a method the navigation history type probably does not offer. Restoring a saved tab history only accepts one concrete history class, so handing it other history objects likely fails. Please bring the view in line with these interfaces so that render notification, back/forward checks and history save/restore work again.

Today OBMLView finishes a render request in two places. In the synchronous path it asks the MiniGLView to forceRender the callback; when that is impossible it fires renderCallback.onComplete() itself. In the GL-thread completion path it fires callback.onComplete() and clears the static renderCallback. MiniGLView's own delayed runnable calls onFinished() instead. The field is typed Browser.CloseCallback, so all of these should call the same method, onClose(), and I settle on that name everywhere. I also need forceRender(callback) to exist on MiniGLView: it should return false and never call back when whenRendered refuses, so the caller's fallback fires exactly once, and otherwise request a render.

The history code calls size() on this.history in getNavigationHistory, canGoBack and canGoForward. The navigation history API probably counts entries with getCount(), so I switch to that and keep the bounds checks as they are: index >= 0 and index below the count. In the restore method the parameter is cast to RestoredNavigationHistory before reading its count and entries. That cast ties restore to one class, even though getNavigationHistory hands out a MutableNavigationHistory, so restoring what we saved would likely throw. Reading through the NavigationHistory interface removes the cast and the import. The rest of the loop still needs a look to confirm it only uses interface methods.

A test should render with no GL view and check that onClose runs exactly once and the static callback is then gone. It should check that when forceRender does not schedule a callback, the fallback onClose still fires. It should take a history from getNavigationHistory, restore it, and get the same entries and current index back. It should also cover canGoBack and canGoForward at the first and last entries.